ChapterEntry's Parcelable CREATOR is declared as a raw Parcelable.Creator. Its methods return Object and Object[], so the compiler warns about unchecked raw types. Callers also lose type safety when entries are rebuilt from a Parcel. The creator should be properly typed to ChapterEntry so the code compiles cleanly.

Right now the CREATOR field is typed as Parcelable.Creator<ChapterEntry>, but the anonymous class behind it is the raw Parcelable.Creator. Its createFromParcel returns Object, even though it builds a new ChapterEntry from the parcel. Its newArray returns Object[], even though it allocates a ChapterEntry array. Assigning a raw instance to the generic field is an unchecked conversion, which is the warning I want to remove. Android still finds the field by name, so nothing breaks at runtime. The types are just looser than they should be.

The fix is to parameterize the anonymous class as Parcelable.Creator<ChapterEntry> and narrow the two return types to ChapterEntry and ChapterEntry[]. The method bodies stay the same. I don't suppress the warning, because tightening the signatures is the real fix.

This belongs with the same cleanup in other classes, which removes redundant casts on findViewById and on the preference screen. A parcel round-trip test should confirm that createFromParcel returns an equal ChapterEntry and that newArray returns a ChapterEntry array of the requested length.